AppUtils carries pass-through aliases for helpers it already has: getTimestamp, formatDateTime, formatDateSlash, formatDate, parseDate and parseDateTime. Each one just calls an existing method. Having two names for one behaviour confuses callers and lets the code drift apart. Each helper should have a single name, and every caller should use it.

In AppUtils, getTimestamp only returns getCurrentTimestamp(). formatDateTime, formatDateSlash and formatDate forward to longToDateTime, longToDateA and longToDateB. parseDate forwards to dateToLong, and parseDateTime forwards to longToStr. CommonUtil adds a further layer of the same kind, covering toasts, progress dialogs, timestamps, signs and dates. Deleting the aliases is better than keeping them deprecated: they add no behaviour, and a deprecated second name still leaves readers guessing which one to use. The older names stay, even though longToStr is misleading for a method that parses a string into a long. Renaming it would touch more callers, and it is not the aim here.

Every caller has to move over. MyMessageAdapter moves to longToStr and longToDateA. MyCouponAdapter moves to longToStr and longToDateB, and its comment gets the same update. BusinessOrderActivity goes straight to AppUtils too. Other callers of the removed names, such as anything that calls AppUtils.getTimestamp(), probably exist and need to be found by a full build. Behaviour should not change, so a test should pin that longToStr("yyyy-MM-dd HH:mm:ss" input) followed by longToDateB or longToDateA gives the same strings as before, and that a malformed date still throws ParseException.